The helper in AdvertisementUtils that extracts the modal body URL from an ad response uses cryptic local names (res, jv, jm). This makes the nested JSON path hard to follow when reading or maintaining it. Rename them to descriptive names that mirror the JSON keys, with no change in behaviour.

parseResponse takes the raw response string, builds a JSONObject, and walks view, then modal, then reads body_url. Any exception, whether from bad JSON or a missing key, is caught, its stack trace printed, and the method falls back to the empty string. The logic is fine, but the names res, jv and jm make the reader decode which level of the structure each variable holds. The doc comment already spells out the expected shape, so naming each variable after its key, as response, view and modal, lets the code read like that comment.

This is a purely local rename inside a private static method, so no callers or other files need to change. I won't touch the try/catch or the empty-string fallback. Existing tests, if any, should still show that a well-formed payload returns body_url and that malformed input or a missing key returns "".